In ButtonUserIOView, some local names are misleading. The list built in setupAnswerLengthBarViews is called `orient`, although it holds the answer-length bar views the method returns. The constructor also keeps a single-use `Resources` local just to read one dimension. This makes the code harder to read than it needs to be. The goal is clearer, more honest naming with no change in behaviour.

Right now setupAnswerLengthBarViews creates an ArrayList sized by getORow(), adds each bar view to the layout and to that list, and returns the list. The list is named `orient`, which suggests orientation and says nothing about what it holds, so I'll rename it to `result` in its declaration, in the add call and in the return. In the constructor, `resources` exists only to call getDimensionPixelSize for qk_challenge_button_question_index_layout_height into mIndexHeight. I'll inline context.getResources() there and drop the now-unused android.content.res.Resources import.

I'm doing the same kind of naming pass elsewhere, in ChallengeResultInterstitialFragment, ShurikenInputResultButtonView and TextImageViewHolder, so these names read consistently across the package. Nothing functional changes: the colour fallback to Color.BLUE, the addView calls and the list capacity all stay as they are. There's no new edge case to handle. A test can only confirm that behaviour is unchanged: the returned list has the same views in the same order as the children added, and mIndexHeight equals the dimension resource value. Mostly I need the build to pass with the removed import.